On the BMI detection screen, the height and weight rulers behave inconsistently. Height rounds to the nearest centimetre, but weight truncates, so a ruler resting just short of a mark shows one unit too low. Also, if the user lifts a finger from a ruler and touches it again, the live update can stop too early while the ruler is still settling. Both readings should round the same way and keep updating until the last release has settled.

Today `setHeightTxt` computes `getScrollX() / mHeightStep + 0.5D` before casting to int, while `setWeightTxt` casts `getScrollX() / mWeightStep` directly. The existing comment even notes the difference. The effect is that weight is biased downward by up to one step. I'll make weight use the same +0.5 before truncation and change the comment to say both round. Scroll values are non-negative, so adding 0.5 and truncating is proper rounding here, and I don't need `Math.round`. Values at exactly half a step round up.

On ACTION_UP, each ruler posts its polling message (666 for weight, 555 for height) plus an 888 scheduled 3500 ms later, which stops the polling. A second release within that window leaves the first 888 queued, so polling ends 3.5 s after the first release instead of the latest one. Calling `uiHandler.removeMessages(888)` before re-posting resets the window on every release. That fits the comment I'm updating. A test should check that a release moving the weight scroll to 0.6 of a step shows the next unit, and that two releases 2 s apart keep the display updating until 3.5 s after the second.